Screen tests that let time pass with Device.idle draw a frame every 16 ms, but view animations, such as the card flips in the memory game, probably do not advance during those frames. Tests that wait for animations to finish need drawn frames to follow the looper's clock.

Device.idle steps the main looper in 16 ms slices and after each slice draws the decor view onto an offscreen bitmap canvas. That runs the draw pass, but the drawing time that children see probably comes from the view's attach info. Nothing in this path refreshes that value, so animations that read the drawing time likely see a stale clock. The memory game test taps cards and then idles 1000 ms or 1600 ms, expecting cards to flip back or disappear. That cannot work if the flip animation stays frozen on its first frame.

I could drive frames through the view root's traversal or the Choreographer. Instead I keep the direct canvas draw and, before each draw, set mDrawingTime on mAttachInfo to SystemClock.uptimeMillis() with ReflectionHelpers. This needs no change to any caller. mAttachInfo can be null if the decor view is not attached, so in that case I skip the update and still draw. The new MemoryGameTest should pin this down: mismatched cards turn back face down after the idle, and matched pairs become INVISIBLE.